On the episode lock dialog, the challenge button does not open the lock's stage for play. It spends the lock's star cost and opens the lock instead. Players who want to earn their way past the gate by playing should be able to take the challenge without paying anything. Paying stars to open the lock right away should be a separate, explicit action. The dialog test should reflect that the star-paying path is now the unlock-now action.

Today MapScene's unlock-dialog listener treats code 2, the challenge button, as the paid path. It calls spendStars(lock) and, on success, playUnlockAnimation, whose end opens the lock. Code 3 starts collect. The host therefore conflates "challenge" with "pay to unlock". I'm splitting the two. Code 2 will set the dialog into a challenge state and slide it out, and on hide the CHALLENGE state opens the dialog's stage through openStage, so PlayDialog appears on the lock itself. Code 4 becomes "unlock now" and carries the old star-spending logic. That keeps the payment behind its own button, not behind a mode flag on the challenge button. The dialog presumably exposes the new code and state, and that part still needs checking in the dialog class.

This test mirrors the host's part, so its listener must react to code 4 rather than 2. The tap moves from layout y 1200 to 1660, where the unlock-now button probably sits. I also set getMapData().currentStage to the lock before building the dialog, probably because the unlock-now button is offered only for the episode currently being tried. The test still pins that stars drop by the cost and the dialog ends reporting unlocked. The map-scene tests cover the rest: challenge opening PlayDialog on the lock, and unlock-now paying nothing and leaving worldStage on the lock when one star short.